The test harness resets the app's static state before each test so that every test starts as a fresh process. One piece of state survives that reset: the McMenu activity remembered from an earlier test's launch answer. Because of it, a test that expects the plain home can get the combined home instead. A new test for McMenu campaign customers makes this leak show up. Each test should start with no memory of an earlier launch's McMenu activity.

startAsANewProcess already clears a long list of singletons and statics so that each test behaves like a new process. It resets MultiAPIRepository's request time, TikTokBusinessManager's initialized flag, RewardsManager's rewards, Cart, the task manager and more. McUtils is not touched. It probably keeps a singleton "instance" and a "last resolved model" on its companion that record the McMenu activity from a launch answer. Once a customer such as Mia in the new LauncherJobTest case gets a campaign activity, later tests would still see that model and show HomeCombineFragment where they expect the home fragment.

I'll handle it the way the method handles everything else. I'll use setStatic to null out McUtils' "instance" field, and call McUtils.Companion.setLastResolvedModel(null) to drop the cached model. That is simpler than adding a reset method to McUtils just for tests. I'm assuming the field is really named "instance" and that the setter accepts null; both still need a check against McUtils. The Javadoc of startAsANewProcess lists each piece of state it clears, so I'll add McUtils there too. What the tests should pin down: the new McMenu test gets the combined home, with the banner loaded and the bottom view opening the deeplink. The existing home tests that run after it must still get homeFragment, and that only works if the reset holds whatever order the tests run in.